The print add-on still talks to the concrete LucyEnv class. The other add-ons are moving to the ILcyLucyEnv interface, and to its names for the user interface manager and for registering object customizers. While the print add-on lags behind, it can't be plugged into an environment that only offers the interface. It also keeps the add-on API split across two vocabularies. The print add-on should accept ILcyLucyEnv in plugInto and unplugFrom and use only the interface's accessors. Its page setup, preview, print, quick print and define-print-area actions and its print area customizer must behave as before.

Right now TLcyPrintAddOn keeps a LucyEnv in fLucyEnv, and plugInto and unplugFrom take a LucyEnv. The environment is used in a few distinct ways. Each action helper gets the action bar manager through getGuiManager().getActionBarManager() and hands it to ActionBarUtil.configureAction. Two helpers attach the environment's undo manager. In the non-provider branch of plugInto, marked "old behavior", the print area customizer factory is registered with addMenuModel. setPrintAreaCustomizerFactory swaps that factory with removeMenuModel followed by addMenuModel.

The need comes from the move of add-ons onto ILcyLucyEnv. Both plugInto and unplugFrom carry @Override, so the AddOn base class probably declares them with the interface now, and this class won't compile until its signatures match. The vertical view, preview and export add-ons are getting the same treatment. In those, getGuiManager becomes getUserInterfaceManager, getModelGroupRegistry becomes getWorkspaceManager, addObject becomes addService, and getMapViews becomes getCombinedMapManager. For this file, the relevant renames are getUserInterfaceManager and the customizer registration. The interface calls that registration addObjectCustomizerFactory and removeObjectCustomizerFactory, not addMenuModel and removeMenuModel.

I'll change the field type, the import and both override signatures to ILcyLucyEnv. Every getGuiManager().getActionBarManager() call becomes getUserInterfaceManager().getActionBarManager(). The three menu-model calls become the object-customizer-factory calls. One alternative the code suggests is keeping a LucyEnv field and casting the incoming interface. I don't want that: it would fail for any environment that only implements the interface, which defeats the purpose. Keeping a small adapter that maps the old method names onto the new ones would also work. But it would leave this add-on speaking the old vocabulary while its siblings drop it, so a direct rename is cleaner. The getUndoManager calls keep their name. I still need to confirm the interface exposes getUndoManager with the same return type that addUndoableListener expects.

The customizer factory needs care. setPrintAreaCustomizerFactory removes the current factory and then registers the new one. Registration and removal have to go through the same pair of interface methods, or the old factory would stay registered alongside the new one. The factory is typed as a ModelListener. I need to check that addObjectCustomizerFactory and removeObjectCustomizerFactory accept that type, or whatever the field is meant to hold. The provider branch of plugInto, which registers PrintAreaCustomizerFactory through another mechanism, should be left alone.

Other code has to follow. PrintAddOnRuntime, PrintMapAction and DefinePrintAreaAction all receive fLucyEnv in their constructors. Their parameter types probably need to become ILcyLucyEnv too, unless they already take the interface; that still needs a look. The same goes for anything else reached from plugInto that expects a LucyEnv, such as the layer and model customizer providers. Lower in this file there may be more uses of getGuiManager or other old accessors. I'll search the whole class so nothing is left calling the concrete class.

A test should plug the add-on into an ILcyLucyEnv implementation that isn't a LucyEnv, to show nothing casts back to the concrete class. It should then check three things. First, each map component gets its page setup, print preview, print, quick print and define-print-area actions configured against the action bar manager from getUserInterfaceManager. Second, in the non-provider branch, the print area customizer factory is registered with addObjectCustomizerFactory. Third, after setPrintAreaCustomizerFactory, the old factory has been removed and only the new one is registered.